The model classes now share a common parent/child structure, and `getParent()` no longer returns the concrete owner type. As a result, the drop assistant for reordering property types inside a property type file no longer compiles. It should build and reorder the same way as before.

When a property type is dropped onto another one, the assistant takes the target's `getParent()` as a `PropertyTypeFile`. From that file it gets the IDs and the property types, then swaps the IDs. With the shared hierarchy, `getParent()` now probably returns a general container type, so assigning it straight to `PropertyTypeFile` fails.

The fix is the same one the constant and type realign assistants use: an explicit cast to `PropertyTypeFile`. The alternative would be a typed parent accessor on each model class. That would go against the idea of a single shared base, and it would differ from the sibling assistants. The cast holds because a property type's parent is always its file. I also import `Component` to match the other assistants, though this file may not need it yet.

A test should drop one property type onto another in the same file and check that their IDs swap.